The paged refresh/load-more presenter calls its RxJava chain through short, meaningless names like l6, K3, n2 and x0. These need to become the real operator names (subscribeOn, map, filter, compose) so the paging logic can be read, reviewed and changed.

In BaseRefreshLoadMorePresenterImpl the request stream ends with l6(Schedulers.d()) before falling back to Flowable.empty(). The load-page chain runs K3 to turn the response json into a data list, then n2 to keep only results whose pageNow (or page, or 0) matches the requested page. It then runs x0 with RxSchedulers.computationToMainFlowable() and subscribes a PagedObserver. From the arguments and the lambda bodies, these are probably subscribeOn with the io scheduler, map, filter and compose. Other screens such as V2GetShareActivity, ShareListActivity and AttachDownloadService are being moved to the same standard names, so this file should follow.

I rename only the operator calls. The lambda bodies, the page filter condition, the empty fallback and disposableManager().add stay as they are. json.E("data") is also unclear, but I leave it until I know what it maps to. A test should check that the loaded data reaches PagedObserver and that a response for a different page is dropped.